The fragment and dialog code still cast every `findViewById` result, for example `(Button) view.findViewById(...)`. Newer compile SDKs flag these as redundant casts. We want them gone across the UI code so lint output stays clean, with no change in behavior.

In BindPhoneFragment, `btn_ok` and `btn_back` are looked up by identifier through `getResources().getIdentifier(...)` and then explicitly cast to `Button`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the cast redundant noise, and probably lint warnings too. I could suppress the warning instead. Dropping the cast is simpler, though, and it matches how the other fragments are being cleaned up: SignUpPromptFragment, ForgetPwdFragment, QuitFragment, WebLoginFragment and the pay-quit dialog in WebViewActivity.

The runtime check does not go away. It moves to an implicit cast at the assignment, so a view of the wrong type still throws ClassCastException there. The fields' declared types, presumably `Button`, have to stay as they are for inference to work. The project's compile SDK also has to expose the generic signature, which still needs a look. A test only needs to confirm that the fragment inflates and both buttons respond to clicks as before.